The field names on ActivityImageStudioBinding mislead whoever reads or uses them. A BubbleTipsFormulaBinding is exposed as `cropLayer`, a FormulaVersionTipsBinding as `toolbarBar`, a TextView as `titleText`, and a RatioRelativeLayout as `ratioLayout`. Several FrameLayouts have left/right/top/side names that say nothing about what they hold. Code that reaches into the studio screen through these fields can easily pick the wrong view. I want each field, and its matching constructor parameter, named for what it actually holds, with the types and the argument order left exactly as they are.

Today the binding exposes a long row of public final fields, all set once in a single protected constructor. Many of the names describe a guessed role that the type contradicts. `cropLayer` is typed as BubbleTipsFormulaBinding, a nested binding for bubble tips, not a crop layer. `toolbarBar` is a FormulaVersionTipsBinding. `topContainer` is the FrameLayout that frames the confirm/cancel component. `titleText` is a badge text. `ratioLayout` is the result layer. `leftPanel`, `rightPanel` and `sidePanel` name positions the views probably do not occupy. Anyone working from these names is steered toward the wrong field.

The fix is a pure rename. Each field and its constructor parameter get names that match the content: `confirmCancelComponent`, `contrastComponent`, `confirmCancelFrame`, `bottomPanelFrame`, `dashedPanel`, `bubbleTipsBinding`, `formulaVersionBinding`, `resultLayer`, `saveBtnComponent`, `bottomPanelSpace`, `badgeText`, `undoRedoComponent`, and so on. For three views I cannot pin down a clear role: the PressImageView, the ImageView and the IconFrontView. Rather than invent another misleading role, I name them after their types (`pressImageView`, `imageView`, `iconFrontView`). A plain name is better than a wrong one.

I considered leaving the names alone and adding doc comments. That keeps every call site's wording stable, but the misleading name still shows up at every use, and the comment is easy to miss. Reordering fields into a more logical grouping is also tempting, but I reject it. The constructor's own comment warns that arguments swapped in the list still compile and then land in the wrong fields. So the constructor keeps the same parameter order and types. Only names change, and each assignment pairs the renamed parameter with the renamed field of the same name.

That comment is also the main hazard here. Many parameters share a type: a run of FrameLayouts, two LinearLayouts near the front, several TextViews near the end. A slip in renaming, such as giving `panelFrame` the name that belongs in `roundedBar`'s slot, would still compile and would quietly bind the wrong view. I have to check each position against the old one. Position by position: `topContainer` becomes `confirmCancelFrame`, `bottomContainer` becomes `bottomPanelFrame`, `rightPanel` becomes `panelFrame`, `sidePanel` becomes `roundedBar`, `effectContainer` becomes `toolFrame`, `previewContainer` becomes `topBarFrame`, and `tipLayer` becomes `panelInnerFrame`. A good number of fields keep their names, among them `canvasContainer`, `fakeBackground`, `tipContainer`, `layerAdjust`, `layerSelect`, `layerGuide`, `proBadge`, `tabLayout`, `hintLayout`, `hintText`, `doneText`, `tvTopTips` and `vsStickerGuider`.

These are public fields, so every reference to an old name elsewhere stops compiling until it is updated. I still need to search the project for usages such as `binding.cropLayer`, `binding.titleText` and `binding.toolbar` and rename them. I also need to find whatever calls this constructor, most likely a concrete subclass's implementation that passes views looked up from the layout, and confirm it passes the same views in the same order. Names in the layout XML and any view-id lookups may also need a look, so the field names and ids stay consistent.

A test should pin down the mapping, not just that the code compiles. I would construct the binding with a distinct stub instance for each parameter. Then I would assert that each renamed field holds exactly the instance given at its position: `confirmCancelFrame` gets the first FrameLayout, `badgeText` gets the TextView passed where `titleText` used to go, and so on. That catches any swap between same-typed neighbours, which the compiler cannot.